The TreeCodec helpers use a mix of naming styles. Some are snake_case, such as write_int_to_byte_array, read_float, push_bytes and open_file_handle. Others are camelCase, and parseKey is misleading for a routine that reads a whole file. Callers across the game's save and state code should use one consistent camelCase naming for these helpers, so that reading and maintaining the serialization code is less error-prone. Behaviour stays identical.

In TowerWorld, writeState and readState call TreeCodec's byte helpers directly. writeState writes the size header with write_int_to_byte_array, then per slot writes experience, level and timer with write_float_to_byte_array, advancing pos by 4 after each. readState reads the header with read_int, and the same three floats with read_float. Inside TreeCodec, the public and private helpers carry snake_case names, while the surrounding code is camelCase. parseKey actually reads a file into a tree, and traverse_nodes writes a node and its children. I'm renaming these to readInt, readFloat, writeInt, writeFloat, writeChar, pushBytes, openFile, readFile and writeNode. I'm doing a plain rename rather than adding aliases and keeping the old names, so there is a single spelling for each helper.

Every call site has to change together, or the build breaks. In this file that is only the header and the three float fields in each direction. The same work is needed in MonsterManager.writeState, SaveManager's checksum write/verify and load paths, and SceneLoader's parseTree and loadBinary. Any other callers still need a check. Offsets, byte order and the pos increments stay exactly as they are, so the saved layout is untouched. A round-trip test fits best: writeState into a buffer, readState back, compare experience, level, timer and uses per slot, and check that the returned sizes agree. An existing save file should also still load.